The crash monitor reads its stored crash message through one preferences helper but reads the crash timestamp through a different one. Both values of a record should come from the same shared store on the host context, so that a record written there reads back consistently.

In readCrashData, the message comes from SpConfigStore.getString(FILE_NAME, key, ""), but the timestamp under "time_${key}" comes from SpProvider.getPreferences(FILE_NAME). The method returns a record only when the message is non-empty and the time is above 0. If the two helpers ever resolve the file differently, the time reads as 0 and a real crash is silently dropped. The monitor's own write path and SigEnableCallback are moving to SpConfigStore, so the timestamp read should go through it too. I'll call SpConfigStore.getPreferences(FILE_NAME) and keep the existing context-null guard and the `?: 0L` fallback. The new getPreferences already returns null without a context, so the guard is redundant, but it is harmless and keeps the comment accurate.

Other callers of SpProvider probably need the same swap; that still needs a check. A test should store a message and a positive time and confirm a record comes back. It should also confirm that with no context, or with a zero time, nothing is returned.